The goods module on home and custom pages can crash when a grid entry has no goods list. When a view is rebound, tab listeners also pile up, so one tab selection fires several times against stale data. Tab switching should be reliable and must not crash on partial server data.

In the bind method of GoodsModuleAdapter, each bind looks up tabLayout and adds a fresh OnTabSelectedListener. Nothing removes the listener from the previous bind. When RecyclerView reuses the holder, every older listener still fires on a tab change and captures whatever data it was bound with. The simplest fix is to clear the tab-selected listeners right after fetching tabLayout, before the new one is attached. I prefer that to tracking a single listener reference in a field, because the adapter already re-adds the listener on every bind. Inside the listener, the check only guards the grid entry itself against null, then calls getGoodsList().size(). A null goods list therefore throws, so I extend the condition to also check getGoodsList().

The callers in HomeFragment and PagesActivity should also skip goods modules whose getGridsContentList() is null. A test should rebind one holder twice and assert that a tab selection runs the handler once. It should also select a tab whose grid has a null goods list and expect no crash.